Choosing delivery services for a delivery group at checkout sends the group's picked delivery method along with the choices, where the request should carry the delivery date. The date the guest picked is also not kept once the backend answers. The request should carry the chosen date, and the group should keep that date so that later resends reuse it.

`setDeliveryServicesAndDates` now takes a `service` string and passes it to `PickUpAndDeliveryServiceV2.SelectDeliveryServices`. Callers probably feed it `DeliveryGroup.selectedService`, which returns `selectedDeliveryMethodId`. So despite the function's name, no date goes out. In `handleResponse`, only `form.orderSummary` is updated before `applyDeliveryDetails(form)` rebuilds the session's delivery groups from the form. Any date picked along the way is therefore dropped.

I'll rename the parameter to `date`, send it, and point `selectedService` at `preferredDeliveryDate`, so a resend uses the date last sent. On success I write the date onto the matching group inside `form.groups`, matched by `groupId`, and do it before `applyDeliveryDetails`. I write to the form's copy rather than the `group` argument because the rebuild reads from the form, and the argument may be a different instance. A null or empty date leaves the stored date alone, and a missing group is a no-op. Every caller needs a look to confirm it now passes a date.

Tests should check three things. The request carries the date. The form group's `preferredDeliveryDate` equals the date after the response. An empty date keeps the previous value.